In the sales carousels, article cards keep the width fixed by the item layout. The number of visible cards then depends on the screen, often leaving a card cut off at the edge. Carousels should fit a chosen number of whole articles across the list's width, while other lists keep their current look.

Right now `SalesArticlesAdapter` inflates `sales_article_item` and hands it to `SalesArticleItemViewHolder` unchanged, so each card's width is whatever the XML says. For a horizontal carousel, that leaves the number of visible cards up to the device. I want an optional constructor parameter, `itemsPerPage`, defaulting to null so every existing caller is unaffected. When it is set, in `onCreateViewHolder` I set the inflated view's `layoutParams.width` to the parent's `measuredWidth` divided by the count, rounded. Doing this per adapter feels more natural than adding more layout variants or a custom LayoutManager.

There are edge cases. `measuredWidth` is probably already valid when the RecyclerView creates holders during layout, but if it is zero the cards would collapse, and that needs checking. Dividing gives nothing sensible for a count of zero. Padding and item decorations aren't subtracted, so pages may overflow a little. The carousel call sites still have to pass the value. A test should confirm that null keeps the XML width and that a count of N gives about width/N.